The TikTok-style video feed has two bugs. First, scrolling after items have been removed from the list can crash the app. When a page leaves the window, its adapter position may already be invalid, and looking up the entity for it throws. Second, the cover thumbnail on video pages is sized wrongly. A bitmap narrower than the screen is scaled by a truncated whole number, and a bitmap wider than the screen gets a computed height of zero. Detaching rows should never crash, and thumbnails should scale to the screen width in proportion.

In `onViewDetachedFromWindow` of `TikTokAdapter`, the code calls `getData().get(holder.getAdapterPosition())` without checking the position. Once an item has been removed, `getAdapterPosition` can return NO_POSITION, which is -1, and `get(-1)` throws. The fix is to read the position once and return early when it equals `RecyclerView.NO_POSITION`. That needs the RecyclerView import. Skipping the preload cancellation for such a row is probably acceptable because the entity behind it is gone. Any stale preload task should still be looked at separately. I considered clamping the index instead, but that would cancel preloading for the wrong item, so an early return is cleaner.

The thumbnail sizing in the Glide callback divides `ScreenUtil.getScreenWidth(...)` by `width` in integer arithmetic. A 1080 px screen and a 720 px bitmap give a scale of 1 instead of 1.5. Any bitmap wider than the screen gives 0, so `height2` becomes 0. I want to do the division in float, multiply the bitmap height by it, and only then cast to int. That keeps the proportion and leaves the existing `width != 0` guard and the later layout-param logic, which compares against screen height, unchanged. Truncating the final product to int loses at most a pixel, which is fine.

A test should cover the detach path with a holder whose adapter position is NO_POSITION and confirm it returns without throwing. It should also check that a valid position still reaches the item-type-1 branch. For sizing, a 720 px wide bitmap on a 1080 px screen should get 1.5 times its height, and a bitmap wider than the screen should get a proportionally smaller, non-zero height.